The worker factory's branch that builds PublisherPushChannelMigrationWorker still wires the worker's old collaborators: a publisher subscriptions object, a push channel subscriber, a publisher lookup backed by the publisher data source, and a migration state. The worker now expects use-case dependencies instead: which push channel IDs the user is subscribed to, the push topics, the default publisher streams from the teaser remote source, the favorite publisher IDs, and adding a favorite. The factory has to construct the worker with those, otherwise the migration worker cannot be created and the push-channel-to-publisher migration never runs.

In the first branch of MapWorkerFactory's switch, the code pulls preferences, the migration notification source, publisher subscriptions, the push notification repository, the publisher data source and migration state from the ServiceContainer. It wraps some of them in PushChannelSubscriber and PublisherLookup and passes nine arguments to PublisherPushChannelMigrationWorker. The worker's constructor has probably moved to narrower use cases, so this call no longer lines up with what it needs.

I keep appPreferences, migrationNotification, pushChannelRepository, the publisher user preferences repository and the AddFavoritePublisherUseCase built from it. I stop fetching publisherSubscriptions, publisherDataSourceProvider and migrationState in this branch. I fetch the TeaserRemoteDataSource from teaserRemoteDataSourceProvider and build the use cases inline. SubscribedPushChannelIdsUseCase and PushTopicsUseCase both take the push notification repository. DefaultPublisherStreamsUseCase takes the teaser remote source. FavoritePublisherIdsUseCase takes the preferences repository. I could expose these use cases as providers on the container, but every other dependency here is created by hand next to its repository, so constructing them in place matches the branch and keeps the container untouched. I still need to confirm that teaserRemoteDataSourceProvider exists on ServiceContainer and is reachable from this package. The TeaserRemoteDataSource import goes at the top of the file.

Argument order matters, because the positional constructor must match the worker's parameter order exactly. The four use cases go between migrationNotification and addFavoritePublisherUseCase. A test should request this worker class through the factory and assert that a PublisherPushChannelMigrationWorker comes back, with no cast or provider failure. Ideally it also runs the worker against fakes, to pin down that subscribed channel IDs are mapped to favorite publishers.